Error codes across the app are bare integer literals such as 0, 20017 and 20018. They are scattered through the background tasks and the CcnError message switch. A reader cannot tell what a code means without looking it up. A typo would silently produce the wrong code or fall through to the generic message. I want each code referenced by a meaningful name, with the numeric values and messages left unchanged.

CheckCreateDatabaseTask reports success as new CcnError(0). An IOException becomes 20017 and an SQLException becomes 20018, and both failure paths delete the database after logging. CcnError's constructor switches on those same numbers to pick a message, so the pairing between producer and consumer relies on matching literals by hand. I'm moving the codes into one shared set of named int constants in the lib package. The switch and every task, including the GCM, booking, fare, favourite and sync tasks, then refer to the same symbol. The codes stay plain ints rather than becoming an enum. CcnError is Serializable and KvmSerializable and takes an int errorCode, and case labels need compile-time constants, so static final ints keep the wire format and the switch intact.

Edge cases: each constant's value must equal the old literal exactly. In this file that is SUCCESS = 0, DATABASE_CREATION_FAILED = 20017 and DATABASE_CREATION_INCOMPLETE = 20018. Other codes also still need a matching constant, including 20026 for unregistration, which has no message case. The exception handling and the database deletion stay as they are. A test should assert each constant's numeric value and check that CcnError still yields the same message for each code.